If the user leaves the app for the home screen during a face capture and then returns, the capture should carry on: the next camera frame should still be captured and uploaded. This needs a regression test so that backgrounding mid-capture never quietly drops the face proof.

The capture job tests drive the app through DartSide.play with scripted steps: grant the permission, tap sp_v6 to start the face flow, feed camera frames, then check the server line that is printed. Nothing today covers the activity lifecycle in the middle of a capture. A pause and resume could tear down or stall the camera analysis so that later frames are ignored. To script that, DartSide needs a "home" step that takes the top activity through pause, stop, restart and resume. That step is closer to what really happens than finishing the activity or recreating it.

The new test starts a "test-capture-home" run with "face". It waits for the capture screen, sends "home", then feeds examples/document.png and waits 5000 ms. It asserts that the server log has the exact POST / -> 200 response with "face":"accepted". That pins down that the upload happens after the resume. If it fails, I'll need to look at how the capture job reacts to onStop and onRestart.